The songs adapter contains needless conversions. The thumbnail size fields cast plain integer literals to int. The album-art URI helper turns a long album ID into a string and parses it back to a long. These do nothing and make the code harder to read. The cleanup should leave behaviour unchanged.

In SongsAdapter, Width and height are set with `(int) (50)`, which is already an int, so the cast and parentheses add nothing. getAlbumArtUri takes a long albumId and passes `Long.parseLong(String.valueOf(albumId))` to ContentUris.withAppendedId. That method already accepts a long, and the round trip through a string gives back the same value. I can pass albumId directly and write the literals as plain 50. The resulting URI and sizes are identical, so no caller needs to change.

The same kind of noise shows up elsewhere. The music service wraps getAlbumArtUri's result in Uri.parse(String.valueOf(...)) before calling getBitmap, which only rebuilds the same Uri. The equalizer class calls SetBassBoost through a needless `EquilizerData.this` qualifier. I'm tidying those in the same pass. A test could check that getAlbumArtUri for a given ID still gives the albumart content URI with that ID appended, including large long values.